The media upload validator mixes up two lookups. Asking it for a file's name gives back the MIME type, and the extension check compares the item's expected MIME string against the file name instead of the file's type. As a result, wrong names get reported and picked files are judged on the wrong data. Both checks should use the right attribute. The validator's analytics logging should also go through the shared Analytics instance, as the rest of the code does.

Right now the private `getFileName(uri)` returns `uriRepository.getType(uri)`. `Uri.hasFileExtension(type)` checks whether `type.toMimeTypeString()` ends with `uriRepository.getFileName(this).toString()`. The two calls are swapped. The fix is to point each helper back at the call its name promises: `getFileName` goes to `uriRepository.getFileName`, and the extension check compares against `uriRepository.getType(this)`. I keep the existing `endsWith` comparison and only change what it compares against. Redesigning the check is not part of this fix.

Because `getType` on the resolver now returns a nullable String, a missing type becomes the text "null" after `toString()`. That input needs a look in tests so I know how the check behaves there. I also switch the two `Analytics.logScreen` calls, for the width-range rejection and for `createFileTooLarge`, to `Analytics.instance.logScreen`. This matches how `MediaFileConverter` already calls `Analytics.instance`. The logged messages stay the same. Other callers of the resolver and repository probably need checking for the renamed `getType` and the nullable returns. Tests should confirm that `getFileName` yields the provider's display name, and that `hasFileExtension` depends on the MIME type rather than the name.